Throughout the app, shared preferences for the "reciprocal" store are opened with a bare numeric mode argument of 0. Readers have to know offhand that 0 means the private mode, and static checks tend to flag the magic number. I want every place that opens this store, in this activity and in the other screens that share it, to spell out the intended mode by its framework name. Nothing about which values are stored, read or when should change. The goal is code whose intent is obvious at a glance and that stays consistent across files.

This activity opens the "reciprocal" preferences file many times: once in onCreate before building the editor, again right after most editor.apply() calls (after the version and configuration are cached under "argument" and "isuzu", after "postal" or "hanson" is toggled, after the counters like "blanco", "locale", "drift" and "arafat" are incremented), at the top of onResume, and after the batch of writes near the IOException handler. Every one of these passes the literal 0 as the mode. The other screens that share the store, including CountdownActivity and LaunchActivity, do the same.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private; the number simply hides that. Someone reading getSharedPreferences("reciprocal", 0) has to recall the constant table to know what was meant, and lint-style tools commonly warn about a raw int where a named mode is expected. Writing Context.MODE_PRIVATE states the intent directly and makes it impossible to mistake for a deliberately different mode.

I am keeping the change a straight one-for-one substitution at every call site instead of pulling the store open into a shared helper or turning "reciprocal" into a named constant, even though the repetition invites that. A helper would touch the structure of several activities, and the pattern of reassigning prefs after each apply() would then deserve its own review; that is a separate cleanup. Here I only want the mode argument to be self-describing, and a mechanical replacement keeps the risk at essentially zero because the constant has the same value as the literal. The "reciprocal" name and every key stay exactly as they are, so existing installs keep reading the same file and the same entries.

What else has to change is mostly imports. Context.MODE_PRIVATE needs android.content.Context in scope. CountdownActivity does not import it yet, so it gets the import. For this activity I still need to check that Context is already imported; if it is not, the import has to go in or the file will not compile. The same check applies to the other screen that writes "acct" with the partners marker. LaunchActivity's calls, including the onResume branches comparing "acct" against countdownMarker, adShownMarker and exitScreenMarker and the onDestroy reset, all get the same substitution so no stray 0 is left behind in any file that opens this store.

Edge cases are few because the value is identical. The editor obtained in onCreate is still tied to the same underlying file, so writes made through it after a later reopen still land in the same store. The "acct" handshake between LaunchActivity and the other screens keeps working because every reader and writer still names the same file. I should scan the whole project for any remaining getSharedPreferences call with a numeric mode so the cleanup is complete rather than partial.

For verification, the key thing to pin down is that behaviour is unchanged: a test that writes a value through one screen's preferences and reads it back through another (for example "acct" set by one activity and checked by LaunchActivity's onResume logic) should pass exactly as before. A build with lint enabled should no longer report a raw mode argument for these calls, and the project must compile with the added imports.